MainActivity logs its activity results through a helper with an unclear name, called by full package path. That makes the code hard to read and out of step with the rest of the app. The same message should go through the project's shared, clearly named logging utility instead.

Right now `onActivityResult` opens `MessageCenterActivity` when `requestCode == 3` and the result is `RESULT_OK`. It then always logs "MainActivity--requestCode=…,resultCode=…" through `com.e.a.c.e`, written out in full. The name says nothing about its purpose. LoginActivity, DiscoveryWebActivity, WebHomeFragment, PostCommentAdapter and PostBaseActivity use the same helper and are moving to `Logger.e` from `com.util.log.Logger`. MainActivity should match them so that no caller of the old helper is left behind.

I could import `com.e.a.c` and call `c.e`, as LoginActivity used to. A bare `c` is even less readable, though, and PostBaseActivity once used `c` for the share-platform type. So I import `Logger` and call `Logger.e` with the same message string. The log text, the condition and `openActivity` stay exactly as they are. I still need to check that `Logger` has a static `e(String)` that reports at error level. The test is that the file compiles, refers to `com.e.a.c` nowhere, and logs the unchanged message on every activity result.